The image picker's folder list has two problems. When the device has no images at all, the list should be empty and show no folders. When two folders have newest images with the same timestamp, both folders should appear. Right now the second one can apparently go missing, so the user can't pick from it. The list should always begin with the "最近图片" entry whenever there are images, followed by one entry per folder that holds images. The compose screen's rule tests should pin both cases so they stay fixed.

The picker scans MediaStore for images and builds its folder list. It puts a "最近图片" entry first, then one entry per directory. I suspect two faults. First, the leading "最近图片" entry is probably added whether or not the scan found anything, so an empty device still shows a folder. Second, folders are probably ordered by the time of their newest image through something that treats equal times as duplicates, such as a sorted set or map keyed by that time, or a comparator that returns zero on a tie. When two folders share that time, one is dropped. I want ties to keep both folders, with a secondary key such as the path to break them, and I want the recent entry added only when the scan found images.

The scan runs in the background, so a test needs a reliable way to know it has finished before it reads the adapter of the imagefolderlist view. Polling the adapter count doesn't work for the empty case, because zero is also the count before the scan starts. I'll expose a small static check on ImageSelectorActivity that says whether the given activity is still scanning, and wait on it with TestSupport.waitFor. The test can also reuse the fake MediaStore provider and photo helper from ComposeJobsTest rather than building new ones. Both of those probably need to be reachable from this test, which I still need to check.

The test registers the fake provider and clears its rows, then asserts that the picker lists nothing. It then writes one real small jpeg into each of DCIM/Camera and Pictures/Screenshots under external storage. Both get the same date value of 1000, so the newest times tie exactly. The test expects three entries, with item 0 being an ImageFolder named "最近图片". I'll also update the class comment so it lists the folder rule among the Issue 8 rules.